The small callable classes that ReExoPlayer and RePlayerImpl hand to touch listeners and coroutine launches have opaque names like ReExoPlayerSetClickListenerInlinedLetLambda1. These names say nothing about what each block does. That makes call sites and stack traces hard to read. Give them names that describe their purpose.

In ReExoPlayer, setClickListener passes ReExoPlayerSetClickListenerInlinedLetLambda1(adInfo, this) as the touch listener when an ad is present. onPrerollInsertionComplete clears isWaitingForPreroll and then launches ReExoPlayerOnPrerollInsertionCompleteInlinedLetLambda1(exoPlayer, this) on mainScope. That class's own doc says it switches players and seeks to the start to play. These names record where each class is used, not what it does. I am renaming them to ReExoPlayerAdClickListener and ReExoPlayerPlayAfterPreroll.

I am keeping the classes as named callable types rather than turning them back into inline lambdas. That keeps the change small and leaves behavior untouched. Only the identifiers change, at the class declarations and at these call sites. RePlayerImpl gets the same treatment for its release classes. The odd name ReExoPlayerSetClickListenerClosure2x1 stays as it is here, though it may deserve a look. Nothing needs a new test. Compiling the project and running the existing ad-click and preroll tests should confirm nothing still refers to the old names.